The playlist manager receiver in this audio activity still calls the playlist manager and audio service through their old method names: fetching the loaded playlist, resetting the service after it gets a new list, and reading playback state. The related audio activities are moving to one shared naming for these calls. This receiver should follow it, so the project builds and playlist loading and expansion behave the same here as in the sibling activities.

Both branches of the receiver, the load branch and the expand branch, fetch the list with `Audio158690_PlaylistManager.getPlaylist()`. They then apply the stored repeat mode and play order to it. When the service has no list or already uses the activity's list, they hand the list over with `setPlaylist` and follow with `refreshPlaylist()`. The load branch also checks `audioService.getState() == PlaybackState.Paused` to hide the loading indicator. The sibling receivers are moving to `getCurrentPlaylist()`, `clearPending()` and `getPlaybackState()`, and this file has to match or it will probably stop compiling. I am renaming the calls one for one rather than adding wrapper methods that keep the old names, because that would leave two spellings for the same operation.

Nothing else in the control flow changes. The null check on the fetched playlist stays, and so do the condition guarding the service handoff, the `setPlaylist` call that comes before the reset, and the `isPlaylistActive()` and Paused test around `hideLoadingIndicator()`. I still need to confirm that `clearPending()` does what `refreshPlaylist()` did for this activity, and that other callers of the old names in the project are updated too. A test should send each broadcast with a loaded playlist while the service shares the activity's list. It should check that the service receives the new list with the stored repeat and order modes, that pending state is cleared, and that a paused service leads to the loading indicator being hidden.